The Realm write helpers each clean up after a failed write in their own way. Some cancel and close inline, and the news menu insert tracks the same instance under two names. Failed writes should be cleaned up the same way everywhere, with simpler code and unchanged results.

Today `NewsMenuDb.insert` gets the instance into a local `val realm` and copies it into a nullable `openedRealm` so the catch block can pass it to `RealmDb.release`. The copy exists only because the `val` is scoped to the try block. I can make `realm` itself a nullable `var` declared before the try, assign it from `RealmDb.getRealm`, and release that. Kotlin should smart-cast it to non-null after the assignment, as long as it is not captured in a lambda, so I still need to check the body for that. The success path still ends in `realm.close()`. If an exception comes after that close, `release` returns early because of its `isClosed` check.

The theme and fengshui helpers repeat cancel-and-close in an inner catch/finally. Their finally blocks should call `RealmDb.release`, and its doc should describe it as a general close that cancels a leftover transaction. A test should check that a failed write leaves no open transaction and a closed instance, and that empty json still clears the menus.